The parameter names in UserRest no longer match what the methods send. verifyNickname takes "noChangeName". register asks for a nickname and age when it takes an account and password. updateMeasureData and registByEmail list fields that do not belong to those calls, and login speaks of an openID. The Javadoc on updateMeasureData describes an argument order that is out of date. Implementers and callers read these signatures as the contract for what to pass. Names and comments should describe the real values, so people stop filling the wrong fields.

Today UserRest declares methods whose parameter names describe different data from the values they carry. register(nickname, age) is really account and password. updateMeasureData(userId, timeStamp, sequence, type, water, deviceIdentifier) carries profile fields: sex, birthday, weight, height, goal and signature. Its Javadoc compares argument order with UserDao.updateMeasureData in terms of sequence and timeStamp, which no longer applies. The same problem appears in registByEmail, registByMobile, retrievePassword, login, loginValidate and loginThird, and in the single-letter u in updateDesiredWeight. The cause is naming only. The types and positions already line up with the real values, so I rename the parameters and keep every type and arity. Changing the order or the types would break every implementer and caller for no gain.

For updateMeasureData the real difference from UserDao is that the DAO takes a userId first and the REST call takes none, probably because the token identifies the user. I rewrite the Javadoc on both interfaces to say that. In UserDao only the parameter names change, since the types and arity stay the same, but its implementation and callers need a look. The related download and body-description interfaces get the same cleanup: begin and pageIndex in place of time and userId, and language in place of deviceName.

Java parameter names do not affect binary compatibility, so UserRest implementations keep compiling. Their own parameter names and any Javadoc should still be aligned so readers are not misled. UserDao has no arity or type change either, so compilation does not break there. A test should check that each REST call sends its arguments under the right request keys, and that the DAO stores sex, birthday, weight, height, goal and signature in their columns.